Screen-size helpers are inconsistent: the width and height values only work as Context extension properties, which is awkward for code that has no Context, such as page transformers and holders. I want one lookup that uses a given context's size, or the device's when none is given.

Right now `ScaleViewPager2Transformer` initialises `viewWidth` from the imported `screenWidth` extension. The `Context.screenWidth` property reads `resources.displayMetrics.widthPixels`, but a `PageTransformer` is not a Context. The helper is replacing that property with a function that takes an optional context and falls back to the device-wide `ScreenWidth` lazy. So the transformer calls it with no argument and derives `marginPx` (a quarter of the width, halved) from device width. I could pass a context into the transformer's constructor instead. That would change its no-argument construction and every caller, probably including `FamilyLevelActivity`, so I keep it context-free.

There is an edge case. `FamilyLevelActivity` will pad by `getScreenWidth(this) / 4`, while the transformer uses the device width. In split-screen or multi-window those two can differ, which could misalign page offsets. That probably needs a look. Every other caller of the old `screenWidth` import also has to move. Tests should confirm that a null context returns `ScreenWidth`, a supplied context returns its `widthPixels`, and `marginPx` stays at one eighth of `viewWidth`.